CountTerminalApplyPresenter no longer builds against the updated common MVP library and API interface. BaseModel now lives in the view package rather than model. The base presenter names its fields differently. The schedulers helper and the subscribe step have new names. The terminal-apply option lookup has a new endpoint name. The presenter should compile again and keep its behaviour: fetch the select options for a given limitPlatform and pass them to the result callback.

Today the presenter imports BaseModel from com.albeza.common.lib.mvp.base.model. It checks mView and resultCallBack for null and calls getApi().reqCountTerminalApplyRecord(limitPlatform) with RxSchedulers.applySchedulers(). It binds through mView.bindAutoDispose() and ends the chain with an odd `.a(...)` call, passing an HttpObserver built with `tag`. None of those names match what the library and API now expose. The other presenters in the password and loginpwd packages hit the same breakage. They get the same mechanical rename: the BaseModel import moves to base.view, mView becomes view, applySchedulers becomes ioToMain, `.a` becomes `.subscribe`, and an observer built with `tag` takes `name`. So I'll apply the identical pattern here rather than invent adapters or keep deprecated aliases around.

The API method for this call becomes selectBySysKey(limitPlatform). I keep passing limitPlatform straight through, not via the shared params map, as the existing comment says. Both null guards and their exception messages stay as they are, even though the message still mentions mView. The error resume via ErrorResumeFunction and the onSuccess forwarding to resultCallBack are unchanged. I still need to check that selectBySysKey on the API interface returns an observable of List<SelectOptionInfo>, so the generics line up. A test should pin down three things: a null view throws IllegalStateException, a null callback throws, and a successful response reaches resultCallBack.onSuccess with the tag and the list.